The Buy Now address and checkout screen has several rough edges. If a network call fails, the loading dialog stays up forever. If placing the order fails, the user gets no message and can't tell whether the order went through. Deleting the address that is currently selected for delivery leaves it selected. Shortening the address search to one character or clearing it doesn't bring back the full list. The original-price and discount figures ignore quantity. One error dialog shows a hard-coded title instead of the store's name. Please fix these so checkout behaves predictably.

Right now several Retrofit callbacks in this activity have empty onFailure bodies. Each of them opens progressDialog1 before the request, so a timeout or lost connection leaves the spinner on screen and blocks the user. The order-placement call is the worst case. When it fails, the user sees nothing, and the request may or may not have reached the server. I want every one of these failure paths to dismiss progressDialog1. On the order call I also want to show a SweetAlertDialog of ERROR_TYPE telling the user the server could not be reached and to check their orders before trying again. I don't retry automatically, because a silent retry after an unknown outcome could create a duplicate order.

The price summary sets totaloldprice from GetProduct_old_price alone and subtracts the quantity-adjusted total tt from it. With a quantity above one, the "old" price can come out lower than what the user pays, and the discount goes wrong or negative. I'll multiply the old unit price by Getqty to get the old total, and work out the discount as that total minus tt. Both values go through Integer.parseInt. I should check that Getqty always arrives as a plain integer string, because a blank value would throw here.

The search watcher only filters when the text is longer than one character. Deleting back to one or zero characters leaves the last filtered list on screen. When the text is that short, I'll filter with an empty string to restore everything, guarded by a null check on mAdapter because the watcher can fire before the adapter exists. In the delete-address confirmation, the code calls getloadcategory() to reload the list but never checks the current selection. If the deleted entry's getAddress_id() matches Address_id, I'll reset Address_id to "0" and clear dlvaddress, so an order can't go out against an address that no longer exists. I need to confirm that "0" is what the rest of the screen treats as "no address chosen". The error dialog that shows RESPMSG uses the literal "STOREFRONT" as its title. I'll switch it to STORE_NAME, which the new failure dialog also uses.

The sibling Buy Now screens and the Six variant share these patterns, so they need the same treatment in the same pass. A test should check four things. Simulated network failures on each call leave no progress dialog showing. An order-placement failure brings up the error dialog. A quantity of two doubles the old price and gives the correct discount. Deleting the selected address clears the delivery field and resets Address_id.